The problem category list still builds on a separate set of adapter classes: an expandable quick adapter, its view holder and a list-item interface. The other list screens, such as the room tree, the filter dialog and the owner history presenter, are moving to the standard BaseRecyclerViewAdapterHelper library. The three-level category list should move too, so the app relies on one adapter library and its data lists share one item type. The parent, second-level and leaf rows must still bind and collapse as they do now.

Right now ProblemCategoryAdapter extends BaseExpandableQuickAdapter<ListItem, BaseViewHolder>. Its constructor takes a List<ListItem>, and convert receives a ListItem. The constructor registers each view type with addItemType. convert switches on holder.getItemViewType() and casts the item to the parent, child or second-child entity. The adapter collapses rows itself and leaves expanding to the listener. The other adapters are being moved onto com.chad's BaseMultiItemQuickAdapter with MultiItemEntity. Keeping this one on the old base would mean two item interfaces in the app, and callers passing a List<MultiItemEntity> would no longer fit this adapter. RoomTreeAdapter now calls collapse(pos) and expand(pos) on that base, so I expect the same collapse calls here to carry over.

The smallest move is to change the base class to BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>, the import of BaseViewHolder, and the element type in the constructor and in convert. The body of convert and the addItemType registrations probably stay the same, because the new base offers the same names. The category entities still need checking. They have to implement the library's MultiItemEntity, and the parent and second level have to be expandable, or the casts and the collapse calls will break. Whoever builds the List<MultiItemEntity> also has to change. A test should check that each of the three row types inflates its own layout, and that collapsing a parent hides its children.